The item homepage fragment's lifecycle overrides use the short names m, k, n and o, which probably no longer match the hooks its base class declares. Its layout, view binding and data loading should run through the named hooks the rest of the app uses.

Today ItemHompePageFragment extends Fragment and marks m, k, n(View) and o as @Override. The activities that change alongside it use descriptive hooks such as getLayoutId, bindViews and initData, so the base Fragment probably declares onFirstInit, getLayoutId, bindViews(View) and initData. If so, the short names either stop compiling under @Override or are never called, and the fragment never gets its layout or binds its views. The fix is to rename each override to the hook it stands for: m becomes onFirstInit, k becomes getLayoutId, n(View) becomes bindViews(View) with its super call renamed too, and o becomes initData.

I only change names and leave every body as it is. The exception thrown in onFirstInit and the banner being hidden in bindViews are out of scope here but still need a look. I also need to check that no other code calls m, k, n or o on this fragment directly. A test should confirm that the class compiles against the base, that getLayoutId returns R.layout.activity_item_homepage, and that bindViews finds banner_image in the root view and reaches super.bindViews.